Tapping an address row should open maps at that office, but the start address sent to maps comes out wrong. A suite such as "Suite #400" breaks the query, and a missing field may show up as literal text. Maps should receive exactly the full address.

Right now `onItemClicked` builds the `saddr` value by placing `item.suite`, `item.street` and `item.cityStateZip` straight into the URL string, separated by '+', with no encoding. Address text carries characters that mean something in a URL. The '#' in a suite like "Suite #400" starts a fragment, so the rest of the address drops out of the query. Commas and spaces also pass through raw. And if any of these properties is nullable, which `listOfNotNull` suggests, string templating writes the word "null" into the address.

I'll collect the non-null parts, join them with single spaces, and put the result through `Uri.encode` before adding it after `saddr=`. That encodes every reserved character in one step, rather than patching '#' or commas one at a time. The test should check the action is ACTION_VIEW and that `getQueryParameter("saddr")` gives back exactly "Suite #400 200 E Randolph St Chicago, IL 60601". A test that only looks for "Randolph" would miss the truncation.